Encrypting the same data with the same seed through the AES helper's encrypt always gives exactly the same bytes, because every call starts from the same fixed, all-zero IV. Anyone holding two outputs can tell when the inputs were equal, or share a first block. Each encryption should start from a fresh, unpredictable IV, and the output should carry everything decrypt needs, so that decrypt given only those bytes and the seed still returns the original data.

Right now both encrypt and decrypt build `iv` as a new byte array of `cipher.getBlockSize()` length and never fill it. So CBC with PKCS5 padding always runs from a zero IV. encrypt returns the raw `doFinal` output and decrypt feeds its whole input to `doFinal`. The output depends only on the data and the key derived from `getKey(seed)`.

I'll fill the IV in encrypt with `SecureRandom` and put it at the front of the result, then the ciphertext. decrypt reads the first block as the IV and decrypts the rest using the offset and length form of `doFinal`, so the ciphertext is not copied. I could pass the IV as a separate value or a second return, but that would change both signatures and every caller. Putting it in front of the output keeps the `byte[]` in, `byte[]` out shape and lets one buffer hold everything. The IV needn't be secret, only different per message. The javadoc for both methods should say the output and input now start with one IV block.

The catch is compatibility. Anything encrypted before this change has no IV prefix, and decrypt will now read its first block as the IV. So stored ciphertexts and anything that exchanges bytes with another party need a look, and perhaps re-encryption. Also, if the input is shorter than a block, `Arrays.copyOf` pads the IV with zeros and the length passed to `doFinal` goes negative, so decrypt probably throws instead of returning data. Tests should check that decrypt(encrypt(x, seed), seed) gives back x, including empty data. Two encryptions of the same data should differ. The output length should be one block plus the ciphertext, with the first block matching the IV used.